The track parser's last parameter is named as if it were an adaptation-set index, but it is really the period index stored in bits 13-15 of each track id. The loader has similar mix-ups, such as a variable named video that holds the audio index. Names should match meaning so nobody wires these values wrong later.

TrackParser.parse packs each track id as the representation index in bits 0-4, set.id in bits 5-12 and its last argument in bits 13-15. Its own doc comment calls that top field the period, yet the parameter is named setIndex. In DashSourceLoader the value passed in comes from parsing period.id, but the local is called videoSetIndex, and the Period is named set. Worse, videoIndex is assigned the audio adaptation set index and audioIndex the video one. Anyone reading this could easily swap arguments or bit fields.

I'm only renaming things in parse: setIndex becomes periodIndex. The range check (0 to 7, matching three bits), the 32-representation and 0-255 id limits, and the "too many tracks" message stay as they are. Java passes arguments by position, so callers still compile. In the loader I rename to period, periodIndex, audioIndex/videoIndex and audioSet/videoSet. Each name must follow the value it holds. Later uses of these locals still need checking so that any swap is consistent. A test should show that the track ids are the same as before for a given period, set id and representation order.